The scene action handler no longer builds. It still points at dialog helpers, list utilities and loader classes that the project has dropped, and it reads an input field from the edit dialog binding under a name that binding does not use. It also carries two error-callback kinds that nothing creates. The rename, delete and edit-name dialogs should build and behave as before, wired to the project's current dialog click helpers and binding field names. The handler should only support the menu, click and date-picker kinds it is really used for.

Today SceneActionHandler2 is one callback that branches on kind. Kind 0 handles a menu choice: type 1 opens a rename dialog whose input is capped at 8 characters, and type 2 opens a delete confirmation. Kinds 1 to 5 treat the argument as a View and go to onClick, where kind 2 reads the edit dialog's text, passes it to the data callback when it is non-empty and dismisses the dialog. Kind 6 and every other kind cast the argument to Throwable and call an invoke overload. That overload either releases extra and throws, or resolves a callback through LoadRouteHandler and reports failures to a CoroutineContext through ListUtils.

The file fails because its dependencies have moved. The actions package helpers BindingTextWatcher, DialogConfirmAction and DialogCancelAction are no longer where the imports point. The click helpers now live in app.guide as DialogTextWatcher, DialogButtonClick and DialogDismissClick, and they take the same arguments in the same order. RenameSceneAction and DeleteSceneAction become SceneNameInputLambda and SceneDeleteLambda with unchanged arguments. The rename dialog's clear button goes to ActionHandler with kind 10. I have checked that branch: it now clears DialogRenameSceneBinding.etInput, the field this file already sets filters on, so the clear button and the 8-character cap act on the same view. In kind 2 of onClick, DialogEditBinding exposes its text field as etContent, not etInput, so that read needs to change.

I could try to keep the Throwable path by finding new homes for ChannelHolder, LoadHolder, LoadRouteHandler, Helpers and ListUtils.reportException. But that path has nothing to do with scenes, and kind 6 in particular only throws a NullPointerException after a release call. Nothing in this screen should create those kinds. I would rather remove the invoke(Throwable) overload, the kind 6 branch and the catch-all else, and correct the class comment so it no longer promises Throwable handling. After that, the outer when only matches 0 and 1 to 5. Any other kind does nothing and still returns Unit, instead of failing on a cast. I should still search the project for SceneActionHandler2 built with kind 6 or higher before relying on this.

ListUtils.idsOf(-1) is the last use of ListUtils here. I plan to replace it with listOf(-1), a list holding only -1, which is then used to leave matching scenes out of the count. That is only right if the old helper returned just that id. I need to check its definition before making the swap, because a wider list would change which scenes count as existing.

The confirm button keeps constructing SceneActionHandler2(3, binding, renameAction, dialog), and the comment records that this order matches what branch 3 casts. Since the rename action's type name changes, I need to look at branch 3's casts to be sure it still accepts the new lambda. The delete title keeps the 未知 placeholder for an empty name, and both dialogs stay cancelable.

A test should cover these points. The rename dialog caps input at 8 characters. The clear button empties etInput. Confirm goes through kind 3 with the binding, rename action and dialog. The delete dialog shows the placeholder when the name is empty. Kind 2 reads etContent, calls the callback and dismisses only when the text is non-empty. A kind outside 0 to 5 now returns Unit without throwing.